Before each job test starts, the test support waits up to 10 seconds for threads left over from earlier tests that still run the app's code. A thread that never finishes, such as a stuck or long-lived worker, makes every later test pay the full 10 seconds again, so the suite slows down sharply after one bad test. A thread that has already outlasted the wait once should not be waited for in later tests, while other leftover work is still waited for as it is today.

Right now awaitFormerTestsWork loops until the deadline, 10000 ms from the start, passes, or until no thread other than the current one has a stack frame whose class name starts with "app." or "com.calranex.". It sleeps 50 ms between checks and then resets the main looper queue. It keeps no memory between calls. A thread that stays alive, for example one blocked forever inside app code, holds up every test that follows by the full 10 seconds. The wait cannot tell such a thread apart from fresh leftover work.

I plan to keep a static set of threads given up on. I'll move the stack scan into a helper that lists the matching threads, skipping the current thread and any thread already in that set. The loop runs while that list is non-empty. When the deadline passes, it adds whatever still matches to the set and breaks. The looper reset still happens afterwards in both cases. I'm storing Thread objects rather than names, since names may repeat and a new thread reusing a name should still be waited for. Two cheaper options don't work: a shorter timeout would cut into legitimate waits, and dropping the wait altogether brings back the cross-test writes through SharedData. The helper takes a fresh snapshot at the deadline, so a thread that finished in the meantime never lands in the set. Holding dead threads in the set keeps them reachable, but the set only ever holds stuck ones, so that is acceptable. The set is a plain HashSet, which is probably fine because this setup runs on the test thread.

A test should check three things. A thread that keeps running app code delays only the first test that meets it. Later tests do not wait for it. A new short-lived app thread is still waited for.